The voice-call record row in chat is a near copy of the video-call record row. It inflates the same sent/received call layouts, finds the same views and sets the same bubble backgrounds. Any fix or layout tweak to one row has to be repeated by hand in the other. The voice-call row should share the video-call row's layout and behaviour. It should differ only in its label ("语音通话") and its call icon.

Right now ChatRowVoiceCall extends EaseChatRow directly. It inflates chat_row_call_sent or chat_row_call_received depending on showSenderType. It finds the bubble RelativeLayout and tv_call itself. In onSetUpView it sets the text and the phone icon, then picks the white send bubble or the receive bubble background. ChatRowVideoCall probably does the same inflation, lookup and background work, so the two classes drift whenever one is edited.

I'll make ChatRowVoiceCall extend ChatRowVideoCall. It drops its own onInflateView, onFindViewById and background handling. onSetUpView calls super.onSetUpView() first, then overrides the label and the icon with android.R.drawable.ic_menu_call. This needs tvCall in ChatRowVideoCall to change from private to protected. mRelativeLayout can stay private, because the parent handles it.

The order matters. If the parent sets its own video text or icon, calling super first lets the voice values win. I'm assuming the parent's onSetUpView sets the bubble background the way the voice row did; I should still confirm that. A test should check that a voice-call row shows "语音通话" with the call icon and the correct sent or received bubble.